Two effects in BranchingLambda are wired to the wrong types. The popup effect should accept Compose's own PopupPositionProvider and the DisposableEffectScope it is invoked with, so that a popup positions itself correctly once its anchor bounds and content size are known. The text-input effect should open an input session tied to the surrounding scope instead of only subscribing to a live source.

Case 5 casts its second argument to a local PositionProvider and passes it to popupHost.setPositionProvider before calling refresh(). PopupHost now stores a Compose PopupPositionProvider, and refresh() places the popup by calling calculatePosition with the anchor bounds, window size, layout direction and content size, returning early if the provider, bounds or content size is missing. So the cast has to name that type, or the call will not line up. The third argument of case 5 is the receiver of a DisposableEffect, which is why the case returns an Empty disposable. It should be typed as DisposableEffectScope, and the same applies to the third argument in case 7. The logic of case 7, attaching registry.node to yieldState.target, stays the same.

Case 4 is wrong in a different way. It treats its first argument as a LiveSource, wraps it in a Subscription with an ObserveCallback built from the ViewScopedContext and the byte 2, and ignores the ScopeHolder. That argument is really an input request, and the session it starts should be bound to both the view context and the scope holder. A typed InputSession holding all three is clearer than stretching the tag-based ObserveCallback to cover this. The callers that build these arguments probably need a check too. Tests should confirm that case 5 with a real PopupPositionProvider updates the position after refresh(), that refresh() does nothing until bounds and content size are set, and that case 4 keeps the request, context and scope.